When the rider app is in the background and a customer cancels two different orders, only the last cancel notice survives. The second notice replaces the first, so the rider is never told about the first order when they return to the home screen. Every order's cancel should be kept and shown, and a repeat for the same order should still replace the earlier one. Order alarms also need firming up: once the alarm service is stopped it should not sound again, and an order that becomes overdue after the order list is refreshed should still sound.

Today PushHandle stores background intercept events in noticeMap under String.valueOf(openType) alone. Two INTERCEPT pushes for D1011 and D1015 therefore land on the same key, and the second overwrites the first. I want the key to be openType joined with deliveryCode. A repeat event for the same delivery and type still collapses, but separate orders each keep their own entry. I could turn the map into a list, but that would lose the dedup for a repeated push about one order, and the map form keeps sendCacheNotice's consumer unchanged. If deliveryCode were ever missing, the key would just carry "null" and still behave like the old per-type key. The javadoc on noticeMap needs its wording changed to match.

In the existing background test I add a second push, D1011 before D1015, and assert that noticeMap holds 2 entries. The O2015 message check on return stays as it is.

The same test class also gets two alarm cases, which I expect the PlayService side needs. First, a service that is created, started and destroyed before its first poll must produce no sound on the next scheduler tick, so destroying it has to stop the polling. Second, the service sounds for D1009 as overdue. Then the backend closes D1008, D1009, D1010 and D1015, and pushes D1011's requested time a minute into the past. After updateMyUserOrder leaves one order in the list, the next tick must sound again for D1011. That means the service has to follow the refreshed list instead of only the orders it saw at start. How it tracks orders now still needs a look. Both tests drive time through the computation scheduler handler set to the test clock.